The adapter that bridges an Rx-based interceptor chain into the blocking network interceptor calls its observable through unclear short method names, t, F and a. This makes the error-to-response fallback and the blocking wait hard to read and check. The code should use the standard, readable RxJava operators, and its behaviour should not change.

Right now the adapter takes chain.proceed(request), applies the operator t with a Func1 that turns a Throwable into a Response2 through handleError, then calls F() and then a(...) with a default response. The default has status -170 and the attachment "inner error TransferChain proceed.". From how it is used, t is probably onErrorReturn, F is probably toBlocking, and a is probably firstOrDefault. Those names tell a reader nothing, and they only resolve against an Observable API whose methods carry those same names.

I'll swap in onErrorReturn, toBlocking() and firstOrDefault(...), keeping the same default response and the same handleError logic. That logic prints the throwable and builds a -170 response with the throwable attached. The edge cases stay as they are. An error becomes a -170 response carrying the throwable. A chain that completes empty falls back to the default. I still need to check that the Observable type is imported from standard RxJava. A test should pin down both -170 paths and that a normal response passes through.